The data beans that hold server responses (the nav bar config, user, weather, tag, module, ad and check-in models, among others) carry many setters and some getters that nothing in the app calls. This dead accessor code makes the models longer, hides which fields the app really reads, and invites writes that no code path expects. The unused accessors should go, and nothing that is in use should change or break.

NavBarBean exposes getters for its left, center and right lists of NavBarItemBean. The nested item class has getters for titleName, titleSize, titleColor, imageName, imageScale, imageHeightAsWidthRatio, leftPadding, rightPadding and outLink. Every one of those fields also has a public setter. As far as I can tell, the bean is filled by deserialising the server's nav bar configuration, and callers only read from it. So the setters are probably dead code. I still need to confirm that with a project-wide search before I delete them.

I am removing only the setters and keeping every getter in this class, because the nav bar rendering reads them. I will not turn the fields into constructor parameters or make them final. A JSON mapper that fills fields by reflection would then need a no-argument constructor and writable fields, and I don't want to change how the object is built. The edge case that matters is whether the parser uses setters rather than fields. If it uses setters, removing them would leave these values empty without any error. I need to check which library and configuration the project uses.

The same cleanup applies to the other beans. That means setters in CheckInBean, YoudaoAdBean, CustomAdBean, ModuleBean, WeatherBean and UserBean. It also means unused getters such as LoginEvent.getMsg, and FavorBean's pic1, favor_count and comment_count accessors. The fields stay, so parsing keeps its targets. Apart from a clean compile, a useful test parses a sample nav bar response and asserts that each item's titleName, imageName, padding and outLink values come through intact.